The screen actions in our view models can't say where they are going. The navigation declarations hold only a few bare destination objects, such as HowPasskeyWorks, Settings and ShareFeedback, plus a final ExternalLinkResult. Nothing names which link, course, profile, account or report card a screen is about, or which key a result goes back under. There is also no way to ask to close, log out or show a snackbar. I want each destination and command to be a typed value that carries its arguments and compares by content. View models can then be built from a route, and their handlers can be tested by comparing what they send.

Today this file declares a handful of argument-free objects: CurriculumMappingList, EnterLink, HowPasskeyWorks, IndicatorList, Settings, ShareFeedback and the rest. It also has a plain final ExternalLinkResult whose companion builds a ClassSerializer from its no-argument constructor. That covers screens that need no context. Most of our actions do need it: the passkey settings screen needs an account id, notes need a course id, and a mapping needs the key its result is returned under. View models are resolved from the container with a route in their saved state, so they need a route type to read their arguments from.

I'll add one small type per destination: a link's detail, notes, a mapping, settings, a profile, the passkey home of an account, a report card, family members, the manage screen and a sign-up. I'll make them data classes with JvmField properties. Data classes matter because the handler tests map each sent navigation event to its destination and compare it with assertEquals. Identity comparison would force the tests to reach into fields. Ids that mean "new" or "all" stay nullable, as for a link, notes and a profile. The commands close, logout and show-snackbar become objects or classes, and sending a result becomes a data class of key and value.

Two existing declarations change shape. ExternalLinkResult becomes open, so that opening a school's link (URL, OPDS request and launch mode) and a school page with JSON arguments can both be subtypes of it. Its serializer still builds from the no-argument constructor, which an open class keeps. HowPasskeyWorks gets a drawer-event interface. I'll give that interface a static INSTANCE that is HowPasskeyWorks itself, so callers that fetch the instance by field get the same object. I'll also add a factory that takes an extra unused argument and returns the external link route, because some call sites pass that argument. The sign-up type takes a small enum with child, parent and student labels.

The manage screen has to be an open class with a tag. In the routes package an object ManageRoute extends it with the tag "manage", alongside the passkey entry, password detail, mapping items and person-select routes. Since that subclass is a singleton, identity equality is enough there. The remaining data classes probably also need serializers wherever they are put on the back stack, and that still needs a look.

The tests should resolve view models with these routes, for example the passkey home for account "acc1", and run the bound actions. They should assert the state flags, such as the QR badge sheet opening and closing. They should also check that the sent destinations equal freshly built routes and that the drawer event's INSTANCE is HowPasskeyWorks.